Once a track has been paused and then stopped, its saved playback position remains, but the long-press menu for that row no longer offers "Start over". Playing it again resumes from the saved spot, and there is no way to reset it from the list. When a stopped track has a stored position, "Start over" should be offered, and choosing it should make the next play begin from the start.

Today the context menu builder adds Stop (17) and Start over (18) only inside the branch for the active, playing or paused item. Once the player is stopped, that branch no longer applies, so the menu offers only play (14) and, if downloaded, delete (19). The position saved by `AudioService` is still there, though, so the track will resume mid-way with no way to reset it. I'll add an else branch that offers 18 when `audioService` is not null and `AudioService.loadPlaybackPosition` for that item's path is greater than 0. I won't offer it unconditionally, because on a stopped track with nothing stored it would do nothing. The 18 handler probably already clears the stored position, since the paused case relies on that. The test will check this for the stopped case as well.

The test needs reordering so it can tell the stored values apart. I play for 3 s, start over while playing, then pause 2 s later. The stored value should then land between 2000 and under 3000 ms, which proves the earlier restart took effect. Stopping must leave that value untouched, and the offered list must become 14, 18, 19. Picking 18 must bring the stored position to 0. After idling the looper so rows rebind, playing each row must start below 1000 ms, not from the stored 2 s.